When a tweet's like request completes after its list row has been recycled for another post, the callback flips that other post's like button and count. The stored like state is also read from the button, so it can end up wrong. The like result should update the original post's data, and the row's button should change only while it still shows that post.

In TweetView's tweetGoodContainer callback, onComplete sets the stat's like flag to the inverse of tweetGood.isSelected(). It then toggles tweetGood and sets its text to the returned count, whichever content the row holds by then. In a recycled list row, both the stored flag and the visible button can belong to the wrong post. The cause is that view state serves as the source of truth for model state.

I derive the new flag from content.getStat().isLike() itself, still guarded by the getStat() null check. I touch the button only when model.getContent() == content, meaning the row is still bound to this post. The EventBus post of content stays unconditional, so subscribers still learn about the update. The same fix is going into the comment views. I update the Javadoc to say the button changes only while bound. A test should rebind the view before the callback runs and check that the post's stat flips while the new post's button stays as it was.